The URL helpers now live as extension functions in app.ext, and the recently-viewed repository exposes its memory cache through a getter instead of a property. InsertRecentProjectUseCase still calls the old UrlUtils object and the memoryCacheMap property, so it no longer compiles. It needs to build against the current APIs and behave exactly as it does today.

This use case reaches two APIs that have moved. In insertRecent, the url is parsed with UrlUtils.parseIdAndType(url), and a null result returns early. The insert path writes the recently viewed entity into recentlyViewedRepository.memoryCacheMap under a key of (campaignType or "", id). The URL helpers have become String extensions in app.ext; other callers already use parsePath, isFeedOrWish and toBundle that way. The repository's cache is probably reached through getMemoryCacheMap() now. So I swap the import for app.ext.parseIdAndType, call url.parseIdAndType() ?: return, and write into getMemoryCacheMap()[cacheKey].

I'm not adding a wrapper or keeping the UrlUtils object around. The other call sites are moving to the extensions at the same time, so one style is simpler. Behaviour shouldn't change. The null campaignType still maps to "" for both the cache key and deleteOldViewedItemMaxSizeOver. URLs that don't parse still store nothing. Lookup errors are still only logged. I still need to check that getMemoryCacheMap() hands back the live mutable map and not a copy, or the cache write would be lost. A test should confirm that a parseable URL leaves an entry under the expected key and an unparseable one leaves nothing.